The methylation strand codes are scattered through the code as bare numbers: 2 and 3 for methylated sense and antisense, 22 and 33 for unmethylated, 222 and 333 for untreated. The MethyLight sequence view, the XML exporter, the BLAST dialog and the BLAST parameter storage each repeat them. Nothing ties these copies together, so a typo or a later renumbering would silently route a tab, title or database row to the wrong strand. The codes should be named once and shared by every place that uses them, with behaviour unchanged.

Today ViewOligoMethylightPanel passes literal integers around. The change listeners on itsMethylatedTab, itsUnMethylatedTab and itsUnTreatedTab call setSelectedTab with 2/3, 22/33 or 222/333, depending on whether index 0 (sense) is selected. The outer tab listener repeats the same choices. The method that re-parents itsSeqPanel and itsScBar compares aTabSel against those same literals to pick one of the six sense or antisense panels. aTabArray lists the six codes in an order that, per its comment, maps them by position onto the image list. So the meaning of each number lives only in comments and in the reader's memory.

The same six numbers carry the same meaning elsewhere. MethyLightXMLExporter switches on them to choose a MenuBundle title. BlastSearchDialog compares the strand type with 2 and 3 and fills blastStrandList with the 2/22/222 or 3/33/333 triples. BlastParameterModule folds each triple to 0 or 1 before querying. Every copy is independent, which is the real problem. I want one named definition of each code, used everywhere. I'll put these in IAppParameters in the common data package, since every affected class can already import from there.

I considered an enum, which would be cleaner in isolation. But these values flow as plain ints through setSelectedTab, through getBlastStrandType, into Integer lists and into database parameters. Converting every signature and the persistence boundary is a much larger, riskier change than naming the values. The exporter's switch also settles the form of the constants. A case label needs a compile-time constant, so each one has to be a static final int initialized with a constant expression, not something computed at runtime or loaded.

The numeric values must stay exactly 2, 3, 22, 33, 222 and 333. They probably reach stored data and the database queries in BlastParameterModule, so any change in value would break existing records, not just the UI. I also have to keep aTabArray in the same order: methylated sense, methylated antisense, unmethylated sense, unmethylated antisense, untreated sense, untreated antisense. Its comment warns that reordering it changes which image list each tab reads. That comment still quotes the raw numbers, which stays true as long as the values don't change. Unknown codes must keep their current behaviour too. The panel's if-chain simply attaches nothing for an unrecognised code. The BLAST module passes some unrecognised values through and turns others into -1. I'm not touching either path.

The replacement has to cover every site in this panel: the three inner listeners, the untreated branch when a CpG island search has run, the methylated and unmethylated branches of the outer listener, the six-way if-chain and aTabArray. The other classes that repeat the codes need the same treatment, and beyond the ones I know about I should search the project for remaining bare 22, 33, 222 and 333 comparisons. Plain 2 and 3 are harder to search for, so those need a careful read rather than a text replace.

A test should pin down that each constant equals its old literal, so an accidental renumbering fails loudly. For the panel, selecting each inner tab should put itsSeqPanel and itsScBar into the matching sense or antisense panel for that treatment. The exporter should still produce the same title for each of the six codes. The BLAST strand list should still come out in the order the dialog's comment describes, for example 2, 3, 2, 22, 222, 3, 33, 333 for two sequences where one uses mismatches. BlastParameterModule should still map each triple to 0 or 1.